The watch-face category list still carries its entries as the DayPayload key–name pair. The view model, the market fragment and the category adapter need to agree on a standard Kotlin Pair. A missing style name should show as an empty label instead of being passed on as null.

Today CategoryAdapter keeps its categories as an ArrayList of DayPayload<Int, String>. It takes its click listener as a ResultCallback of that type, and setCategories accepts the same list. The selection is stored as a category key (the pair's first), not an adapter position. The first assignment of a list picks the first key, or 0 when the list is empty, and later lists keep the current selection. WatchFaceViewModel's styleNames is moving to ArrayList<Pair<Int, String>>, and it now maps a null styleName to "". The fragment's CategoryChangeListener is also becoming a ResultCallback<Pair<Int, String>>. The adapter has to switch too, or those pieces will no longer type-check against it.

I only change the element type. Because Pair exposes first and second just as DayPayload does, the selection logic and its default-on-first-assignment behaviour stay as they are. The doc comment still says DayPayload.first, and that probably deserves a touch-up. The binding code also needs a look for any DayPayload-specific use. A test should check that the first setCategories picks the first key, that an empty list gives 0, that a later list keeps the selection, and that a click reports the tapped Pair to the listener.